The shop screen code is hard to follow because parameters and locals carry placeholder names that say nothing. The item-removal method takes an unnamed int and string. The methods that fill the menu take a generic vector. The tab-building routine uses a bare counter, numbered info objects and numbered items. Some objects are also created and assigned in one chained expression. I want these named for what they hold and the chained forms written as plain statements, so the tab setup can be read and changed safely. The screen must behave exactly as it does now.

This is a readability pass over a few methods in ShopScreen. Nothing about behaviour should move. In removeItemNamed the int is compared against this.shopId, and the string is matched against each CacheItem's name before the slot is removed. So ownerId and name describe them accurately. The reverse loop with relayout(1) in its update clause stays exactly as it is. I am only renaming the two parameters.

showItems and showItemList each pass their vector straight into createItemMenu and then walk the resulting StatusPanel children. In showItems the existing comment says the player's own entry gets no action, which makes it fairly clear the vector holds players, so I'll call it players. showItemList sets each panel's height to 60 and probably lists rooms, so I'll name that parameter rooms. If a careful check of the callers shows otherwise, I'd adjust the name rather than guess wrong. The null and isEmpty guard in showItems keeps the same logic.

loadTabItems is where most of the noise is. The vector collects the tab entries, so it becomes tabs. The counter n is only ever set to a fixed value for the branch: 7 for shopType 1, 3 for shopType 2, 4 for shopType 4, and 3 for screenType 27. It then bounds tabIndex before requestFocus, so tabCount is the honest name.

One thing I keep as it is: in the shopType 2 branch, four entries are added to the vector while the count is 3. Renaming the variable makes that mismatch more visible. But changing it would alter which tab indices can receive focus, and that is not this task.

For the numbered objects I'll give each tab a descriptive name: poultryTab, cattleTab, fishTab and storehouseTab for the barn branch; farmingTab, livestockTab, fashionTab and goodsTab for the storage branch, whose Vietnamese titles read as farming, livestock, fashion and goods; and seedsTab, treesTab and goodsTab for the three Plant categories. The barn and plant names are my best reading of what the text ids and byte categories represent. They are labels only, so if they turn out slightly off, nothing functional breaks.

The chained forms like (x = new ShopItemInfo()).name = ... will become a final declaration followed by a separate assignment. That is equivalent and much easier to scan. I have to preserve every field assignment and its order. That includes itemId = -1 set only on the first storage tab; the image loads guarded by the Fonts.barnIcon, barnIconSecond and barnIconThird null checks; and the three id = -1 assignments on the plant tabs, kept in the same reverse order. The addElement order must stay identical, because tabIndex addresses children by position.

These are all local or parameter names, so no other file needs touching. Callers bind by position, not by name. The goodsTab name appears in two separate else-if branches, which is fine since each is its own block scope.

There is little to test beyond confirming equivalence. The class should compile, and each shop type should produce the same number and order of tabs with the same titles, descriptions and images. A previously saved tabIndex should focus the same child. removeItemNamed should still remove only matching names, and only when the owner id equals shopId.